The cache-then-network request in BasePresenter leaks its subscription: it is never tied to the presenter, so it is not cleaned up when the view goes away. A late cache result can also override fresher network data. I want the request cancelled along with the presenter, and stale cache results dropped once the network has answered.

Today the cache-plus-network request subscribes with a BaseSubscriber built around callBack and does not register its Disposable anywhere, so the presenter's teardown never cancels it. I'll override onSubscribe, keep the super call so BaseSubscriber still does its own setup, and pass the Disposable to bindDispose, which is probably where the presenter gathers disposables for teardown. That needs a look to confirm it is cleared on detach.

The second problem is in the main-thread path for cache results. onCacheSuccess is posted through mHandler, and that runnable can run after the network result has already been delivered, putting stale cache data over fresh data. netSuccessAb, which probably records that the network call succeeded, already exists, so I'll check it inside the posted runnable at the moment it runs, not when it is posted. The childThreadSubscribe path calls onCacheSuccess directly and I'm leaving it alone. Tests should check that disposal stops callbacks, and that a cache post arriving after network success is skipped.